Toast calls in GPSTripTrackerActivity still use the old helper form, where the context is passed as the first argument. Elsewhere in the app, toasts are being moved to an extension-style call on the context itself. This screen should match, so that GPS on/off messages and internet-issue messages are written the same way everywhere and the old form can eventually go away.

Today this activity calls showToast(this, …) in onProviderEnabled and onProviderDisabled, and in the internet-issue branch of the start flow. Inside the nested callback it calls showToast(activity, …) with the outer activity reference. The toast helper is probably now a receiver-based extension on Context. That would explain why other screens such as SplashActivity, VehicleFinderActivity, GpsPermissionListener and the fragment are switching to context.showToast(message). This file has to follow the same form to keep compiling and stay consistent.

I keep the receivers exactly as they are. Where the code passed `this`, I write this.showToast. In the nested callback I write activity.showToast and not a bare call, because the implicit receiver there may not be the activity. Message strings and control flow stay untouched, including the showSettingsAlert path after the provider-disabled toast. There is no behavioural change to test. The check is that the file compiles against the new helper signature and that each of the three message cases still shows the same string.